The synthetic default-argument constructors in MyTodayActivityReq and its companion take their marker parameter as an unclear type, ps.x_2. Many other classes across the codebase have the same problem. These should use Kotlin's standard marker type instead, so that the signatures read correctly, match what Kotlin callers and the runtime expect, and no longer depend on an obscure internal class.

Right now MyTodayActivityReq has a constructor that takes two Doubles, an int mask and a ps.x_2 marker. Bit 1 of the mask nulls curLatitude2 and bit 2 nulls curLongitude2. The no-arg constructor calls it with mask 3 and a null cast to ps.x_2. MyTodayActivityReqCompanion also takes a ps.x_2 marker and just delegates to this(). The marker is never read, so its type matters only for the signature. Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker, and code compiled against that signature would not link to one typed with ps.x_2. The fix is to import DefaultConstructorMarker and use it in all three places, including the cast in the no-arg constructor. Without that cast, the null argument would still resolve to the masked constructor.

I am keeping the mask logic and delegation exactly as they are. The same substitution goes into the other classes with masked constructors or companion markers, such as CyclingData, PowerConfig, SelvoRaFormData, CyclingNaviState and the DAO companions. Once all of them use DefaultConstructorMarker, ps.x_2 probably has no remaining users, but that still needs a check. A test should confirm that new MyTodayActivityReq() gives null for both coordinates, and that mask 2 keeps the latitude and drops the longitude.